Every "Random item from list" printout in the diagnostics and filler classes (DiagnosticsLogger, DebugReporter, FillerRoutines, DummyTasks and others) goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it writes the prefixed item to the stream passed in. The helper should have a clear, descriptive name at every call site. The printed output must stay exactly the same, and so must the order in which the list is built, shuffled and picked from.

Many methods across the diagnostics and filler classes follow the same pattern. They build a list, shuffle it, take a `PrintStream` (always `System.out`, usually held in a local such as `out`, `output2` or `ps`), and then call `android.support.v4.media.a_2.A`. That call gets three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. From these arguments the helper probably appends the item to the builder and prints the result to the stream. Its name gives no sign of that, so a reader has to open it to be sure.

The problem is readability, not behaviour. `a_2` and `A` are unclear names that reveal neither intent nor arguments, and the same call appears dozens of times in several files. I want the class and method names to describe the work, and I will name them `StringBuilderHelper` and `appendAndPrint`. I am leaving the package `android.support.v4.media` as it is. Moving it would widen the change into a relocation across the project, with import and package churn that adds nothing to what I am trying to fix.

The code suggests one alternative: replace every call with a plain `System.out.println` of a concatenated string. I am not doing that, for three reasons.
- Some call sites print to a stream held in a local variable, not directly to `System.out`, and I want to keep passing that stream through unchanged.
- The helper may do something beyond a bare println, and I would first have to confirm it does not.
- Inlining would duplicate the formatting at every site, whereas keeping a single helper leaves one place to change the output later.

So the call sites keep the same three arguments in the same order, and only the qualified name changes.

Evaluation order is the main edge case, because several comments in these methods depend on it. In calls like `ListUtils.shuffle(list, ListUtils.addThreeNewRandom(...))`, the helper that adds the extra items runs before the shuffle. `pickRandom` still runs with its own `new Random()` while the arguments to the print helper are evaluated. Renaming the callee changes none of this: the builder is created first, then the pick and cast happen, then the stream is passed. The `(String)` cast on the raw-typed lists also stays as it is. If `pickRandom` could return something other than a `String` it would fail exactly as it does today, which a rename neither fixes nor worsens.

Beyond these call sites, the helper class itself has to be renamed along with its method. I also need to search the whole project for any remaining reference to `a_2.A`, since these files are not the only ones affected. Anything left pointing at the old name would stop compiling. I should also check whether `a_2` has other members or callers that use it for something unrelated, in which case the rename has to cover them too, or that part must stay where it is.

A test should pin down the output contract. It calls the renamed helper with a `StringBuilder` holding the prefix, a known item, and a `PrintStream` wrapping a byte buffer, then asserts that the buffer contains "Random item from list: " followed by that item, with the same line ending the helper produces now. A second check should drive one of the shuffle-and-pick methods against a captured stream and confirm the printed item is one of the list's entries, including any entries the add-then-shuffle helpers append.